The composable lambda that renders the toggle switch preview talks to the Compose runtime through short, unclear method names such as u, e, f, C, G, I and x, and it compares against an empty-slot marker reached through Composer.a.a. The sibling preview lambdas have the same problem. This makes the code hard to read, review or keep compiling against the standard Compose runtime API. The toggle preview should use the runtime's public, readable Composer API while keeping exactly the same behaviour: a remembered boolean state starting at false, a remembered click action, and the same skip path.

Today ToggleSwitchContent.invoke skips only when the flags masked with 11 equal 2 and the composer reports it is skipping; otherwise it draws. It opens a replaceable group with key -492369756, reads the remembered slot, and if the slot holds the empty marker it creates a mutableStateOf(false) with structural equality and stores it. A second group with key 1157296644 rebuilds a BooleanToggleAction only when the state object has changed or the slot is empty. The result goes to ActionButton with a 128-wide modifier, the UnselectedSwitchPreview content and flags 24960 and 8. Every Composer call uses a name that says nothing about what it does.

I map each call onto the public Composer API: getSkipping for the skip test, startReplaceableGroup and endReplaceableGroup for the groups, rememberedValue and updateRememberedValue for the slot, changed for the dependency check and skipToGroupEnd in the else branch. The empty marker comes from Composer.Companion.getEmpty(), typed as Object, because the identity check only needs reference equality with whatever the runtime stores. I keep the group keys, flag values and argument order unchanged so the slot table layout stays the same. The preview content passed to ActionButton gets an explicit Function2 cast, probably because its declared type is not statically a Function2. Rewriting this as a plain @Composable function with remember would be cleaner, but it would change the group structure, so I keep the explicit groups.

The sibling preview lambdas need the same renaming to stay consistent. The comment here still refers to I(y); it needs a look so it matches changed(y). A test should check that the first composition passes false. It should also check that the same state and action instances are reused across recompositions and that the skip path is taken when the masked flags equal 2 while the composer is skipping.